The view models in the app cannot be obtained through Hilt. Screens that ask for them through Hilt's view-model support fail, because none of the classes is marked as a Hilt view model. The home screen's view model also no longer lines up with the profile repository and the profile request model. The request now names the push token differently, and the repository calls appear to expect plain non-null strings. The home view model should build against these, be provided by Hilt like the others, and keep accepting possibly-missing tracking codes and coordinates from its callers.

HomeViewModel has an @Inject constructor that takes a BaseProfileRepository, but the class carries no @HiltViewModel annotation. Hilt therefore will not register it in its view-model factory, and a screen that asks for it through Hilt probably fails at runtime. The same gap exists in the wallet, bill, final-bill, splash, identity, vehicle-type, service-report, increase-balance and shared view models, so I am annotating all of them together and importing dagger.hilt.android.lifecycle.HiltViewModel in each. The alternative is a hand-written ViewModelProvider.Factory. That would duplicate what Hilt already generates, and the constructors are already set up for injection.

The second problem is compilation against the data layer. When the home view model completes the profile, it builds ProfileDataRequest with readyToService and fcmToken. The request model now calls the push token notificationKey, in the same way the vehicle-type view model's fields become rescueVehicleId and vehiclePlate. I am only renaming the argument. The value passed is still the fcmToken parameter, so callers keep sending the same token.

The repository calls confirmGetCash, acceptServiceRequest, arriveServiceRequest, cancelServiceRequest, rejectServiceRequest and updateLocation all receive String? today. They probably now take non-null String, matching how BillRepository converts its tracking code and id with orEmpty() before calling the API service. One option is to make the view-model parameters non-null as well. That would push the change into every screen that calls these functions, and those screens hold the values as nullable. Converting at this boundary with orEmpty() keeps the public signatures of HomeViewModel as they are and changes nothing for callers. I still need to confirm in BaseProfileRepository that these parameters really are non-null; otherwise the conversion is harmless but pointless.

The edge case is a missing value. A null trackingCode, id, latitude or longitude is now sent as an empty string instead of null. The server will probably answer with an error for an empty tracking code, and that response goes through the same statusCode and data check that the accept, arrive, cancel and reject functions already have, or is emitted directly by confirmGetCash, so its handling is unchanged. For updateLocation, sending empty coordinates is questionable. Callers probably only call it with a real fix, but I should check that before relying on it. I am not changing the response handling in these flows. That includes acceptServiceRequest, whose comment describes how responses are emitted, so its behaviour stays exactly as it is.

For tests, I want a fake BaseProfileRepository to record its arguments. It should show that a null tracking code or id reaches the repository as "". It should also show that non-null values pass through untouched, and that completing the profile builds a ProfileDataRequest whose notificationKey equals the given token and whose readyToService flag is preserved. A build of the Hilt component should confirm that every annotated view model resolves its dependencies, especially SharedViewModel, whose constructor has no arguments.